Requests that reach a portlet over HTTPS are not always recognized as HTTPS. The check in PortletUtils looks only at the protocol string. When the container reports "HTTP/1.1" for a request it also marks as secure, the request is treated as plain HTTP. Such secure requests should count as HTTPS.

Right now isHttps takes request.getProtocol() and finds the first '/'. It trims and lowercases the text before that slash and compares it to "https". A null protocol, or one without a slash, gives false. Containers usually report the protocol as "HTTP/1.1" even over TLS, so this test probably misses most real HTTPS traffic. The portlet API already offers request.isSecure(), which says directly whether the request came over a secure channel.

I'll start retval from isSecure() and run the protocol-string comparison only when that is false. That keeps the old behaviour as a fallback for containers that do put "HTTPS" in the protocol. I'll update the comment to match. Tests should cover four cases: secure with "HTTP/1.1" gives true; not secure with "HTTPS/1.1" still gives true; not secure with "HTTP/1.1" gives false; and a secure request with a null protocol gives true without a NullPointerException.